In MapStateReporter, the helper that returns the minimum center movement before a coarse center change is reported is named as if it returned a map scale. That misleads anyone reading the center-change logic. Its name should say what the value is. Behaviour must stay exactly as it is.

The private helper scaleForLevel(int level) switches on the zoom level and returns a distance. The comment above it already says what that distance means: the minimum center movement, in meters, before a coarse center change is reported. Its one visible caller compares NMapConverter.distLoLa between lastCenter and the current map center against this value. Above the threshold, it updates lastCenter and lastFineCenter. The comment there gives an example: at level 12, a 30 m move stays under 50 m and yields only a fine change. The name "scale" suggests a zoom factor or map scale, which is not what the value is, so I'm renaming it to coarseMoveForLevel.

Being private, it should only be referenced inside this class. I'll still search the class for other uses before renaming. The switch body, the distances and the strict greater-than comparison stay as they are. No new test is needed beyond checking that existing coarse-versus-fine center reporting behaves as before.